The table-tennis D102 score activity still imports BroadcastActivity from app.broadcast.player and calls the inherited progressHelper. The base activity now lives in app.broadcast.live and exposes its helper under a different name, so this screen no longer compiles. It needs to match that API so the module builds and the loading indicators still appear.

DUpdateTT1D102ScoreActivity extends BroadcastActivity and uses the inherited loading helper in two places. The first is when a tournamentId extra is present: it shows "Initializing..." and then fetches the schedule through TournamentLoadCallback2. The second is in declareWinner, where it shows "Declaring winner..." before attaching the score card. Both calls pass false as the second argument, which another screen's comment describes as making the message non-dismissable. BroadcastActivity has moved to app.broadcast.live, and the helper field is now dialogHelper, so the old import and the progressHelper references break compilation.

The fix is the rename only. I change the import to app.broadcast.live.BroadcastActivity and switch both calls to dialogHelper.show with the same messages and the same false flag, so behaviour stays the same. I don't add a local alias for progressHelper; the sibling activities (UpdateTT1D102, D106, D107 archery) are being updated to dialogHelper in the same way. I still need to check that dialogHelper keeps a show(String, boolean) overload, since D106 calls showProgress, and that TournamentLoadCallback2 dismisses the dialog through the new field. A test should confirm both flows still show a non-cancelable dialog.